The chart screen tests only check that a chart view exists. They never check that the price header is readable or that the chart actually fits on the screen. In landscape, the header (live price, change, time) can be squeezed or covered, and the chart can be pushed partly off the bottom, and the tests would still pass. The tests should pin down that the header's price, change and time are laid out with real width and text. They should also check that the chart sits fully below the header and inside the window, in portrait and in landscape, for both the time chart and the K-line chart.

Right now ChartJobTest checks the portrait chart by its webview visibility, its URL and then the time-chart data. The landscape test only calls assertNotNull on shown(...) for R.id.k_chart. That proves the view is present and, probably, visible. It says nothing about geometry. The layout bug I care about is the header being squashed or overlapping the chart, or the chart spilling past the bottom of the window. It would slip through because existence is the only thing asserted.

I want one static helper that both tests call. It takes the activity and a chart id. For each of R.id.bar_price, R.id.bar_change and R.id.bar_time, it casts the view to TextView and asserts a positive width and non-empty text. That covers "has room" and "shows something". Then it takes R.id.price_title_bar as the header and the chart frame via the existing shown(decorView, chartId). It compares their positions with getLocationInWindow rather than getTop. The two views probably have different parents, so only window coordinates are comparable. The frame must have a positive height. Its top must be at or below the header's top plus the header's height. Its bottom must be at or above the bottom of the decor view, that is, no greater than the decor view's height. That catches overlap and overflow in a single assertion without hardcoding pixel values, which would be fragile across densities and orientations.

I call it in the portrait test right after the URL check, for R.id.time_chart. In landscape it replaces the assertNotNull for R.id.k_chart. Then I tap the "分时" tab via findText and check again with R.id.time_chart, because switching tabs swaps which chart is shown and the layout could differ between them. After that the existing tap on chart_btn and the orientation check stay as they are. The assertNotNull import becomes unused, so I drop it, and I add the TextView import.

There are a few edge cases. If the header's text views are not populated yet when the check runs, the text-length assertion fails. That is intended: the header should have live data by that point. The helper uses chart.findViewById for the header but shown() for the frame, so the frame is also confirmed visible before its bounds are measured.